Across the NCM server code, equality lookups on property names are written with a bare 0 as the comparison argument to Criteria. An example is picking the syslog_server_address, syslog_server_detail or syslog_server_status row out of NCMUserInput. A reader has to know that 0 means "equal" to follow what the query does, and a wrong number would slip through unnoticed. These filters should say outright that they are equality comparisons, so the syslog monitoring service and its sibling services read plainly and are harder to get wrong. Which rows get selected must not change.

In the syslog monitoring service, several Criteria objects are built with a literal 0 as the comparison type. Two are on NCMUserInput.PROPERTYNAME, for "syslog_server_address" and "syslog_server_detail", and they are ORed together. One is on NCMTftpScpSyslogIpAddress.PROPERTYNAME for "syslog_server_detail". One is on NCMUserInput.PROPERTYNAME for "syslog_server_status". The results decide which row's PROPERTYVALUE gets read: the temp one-IP-or-all-IP setting, and whether syslog is started or stopped. Each of these is an exact match on a property name. The 0 is the framework's code for equality, but nothing in the source says so.

The fix is to pass the named equality constant from QueryConstants in com.adventnet.ds.query instead of the integer. That needs one new import next to the existing Column, Criteria and SelectQuery imports. I keep the three-argument Criteria constructor and change only the operator argument. This keeps the edit mechanical and easy to review. I'm not tempted to tidy other things nearby. For instance, the ORed syslogAddrCri appears to be built but never passed to queryImpl before persistence.get(queryImpl). That is a behaviour question and belongs in its own change, not in a readability cleanup.

The important edge case is whether the constant really equals 0. It should, since the literal has always meant equality here. I'll confirm its value in QueryConstants before converting everything. If it differed, every lookup would quietly match different rows, and getRow could return null and throw on the PROPERTYVALUE read. The same pattern is repeated in the sibling code: ServerSettingsViewController for SyslogCollectors and the tftp, scp and syslog status rows, NCMSSHDService, NCMSSHD.getBindAddress (which uses fully qualified names), and SupportFileViewController for LogLevel. All of these get the same substitution and import so the codebase is consistent. A search for Criteria constructions ending in ", 0)" should turn up any I missed.

Tests should pin down that behaviour is unchanged. With NCMUserInput holding syslog_server_status and syslog_server_detail rows, and the temp table holding syslog_server_detail, the service must still read the same PROPERTYVALUEs and make the same start/stop decision as before. A simple assertion that QueryConstants.EQUAL equals 0 also guards the assumption the whole change depends on.